The widget code uses more than one type for the same light/dark/system choice. The picker, the saved configuration and the style selection use one type, and the renderer uses another. This makes values hard to pass between them. One theme-mode type should be used everywhere so the widget pieces agree.

Today WidgetStyleSelection holds an Appearance plus a BackgroundStyle. Its constructor null-checks each argument through getClass() before it assigns any field. A static block builds a default of SYSTEM with CLASSIC and then throws it away. WidgetConfiguration and the config activity's spinner also use Appearance. The renderer path in CountdownSupportKt uses separate WidgetColorMode and WidgetBackgroundStyle types for the same choices. I want a single ThemeMode shared by all of them. Keeping Appearance and mapping between the types would mean another conversion that could drift out of sync.

In this file I only swap the type in the doc comment, the field, the constructor and the static default. I keep the field name `appearance` so that callers which read it still compile. The constructor's null-check order stays as it is. ThemeMode needs SYSTEM and ENTRIES so the spinner's position lookup and its fallback to SYSTEM keep working. The renderer renames (theme, primaryTextColor and so on) land alongside. Any remaining references to Appearance still need a look. A test should pin that a spinner position out of range, or -1, gives SYSTEM, and that a null argument throws before any field is assigned.